When a user picks a display language in the localization settings, the choice does not come back after a fresh install and sign-in. The app starts again in the default language, even though the user chose, say, French. The default media language should also carry over, so the Spanish media shows again. Both choices should be stored with the user's account in a form that sign-in reads. A test should cover this by changing both languages and then signing in again on a clean install, so the behaviour stays fixed.

Right now LocalizationDisplayFragment applies the language locally and sends it to the server through a direct editUser call, with the key "default_language". That key is probably not what the sign-in path reads when it restores preferences, so after a clean install the user's choice is gone. The media language already appears to be saved as a custom field, "def_media_language". To match, I'll store the display language as a custom field named "display_language" through UserManager.changeCustomField, where the sign-in reads it. I'll keep the local apply through LocalizationManager.applyLanguagePreference as it is, and a failed server save still leaves the local choice in place.

There is a catch. ApiManager caches answers, and the edits are GET calls too. A later read, such as the user record at sign-in or the second custom-field change, can get a stale cached answer. So I'll empty the cache after any successful call that sets no Cache-Control header. The app builds several ApiManagers, and OkHttp allows only one writer per cache folder, so they should all share one static Cache per folder. The same stale-cache problem may affect other saves, such as social sites and notifications, so SettingsTabTest should also check that a reopened screen shows what was saved and that a second save keeps it.

The new test in LocalizationActivityTest signs in as dana. It picks "Français" for the display language and waits until the back end has "fr" under display_language and the list has closed. Then it picks "Español" for the media language and waits for "es" under def_media_language. Next it starts a new back end from a deep copy of the data, which stands in for a new install, and signs in again. It asserts that LocalizationManager.translate("Log in") gives "Se connecter" and that the tools tab shows "Bienvenido al equipo". A small helper opens a language list and clicks the entry with the given name.